The cashier (sales person) list screen has a search box at the top of its list. Searching there does not work the way it does on the staff tabs. It probably fails to show matches properly, and a hit offers no working edit button. This matters for merchants who land on the cashier list through a launch link instead of the main menu. They should be able to type a phone fragment such as "0004" and see the single matching cashier with their name, ID and phone number. Tapping edit on that hit should open the cashier edit screen.

In SalesPersonListActivity, the search is built with a SearchConfig that receives SalesPersonItem.class plus a hint and an item click listener. Every other argument looks right, so I suspect the class argument. The config probably expects the adapter class that renders search hits, not the item model. Given the item class, it likely cannot build or bind result rows, so hits come out empty or malformed and have no edit button. I still need to read SearchConfig to confirm what it does with that class.

The fix I'm choosing is to pass a search adapter class meant for sales-person rows, SalesPersonSearchAdapter. An alternative would be to make SearchConfig cope with item classes, but that widens a shared contract for the sake of one caller. The tab screens already search correctly, so their setup is the model to copy. I need to check whether that adapter already exists or must be written. Either way, its rows should show the same "name|ID：…|手机号：…" text the tab results use, and it should carry the btn_edit button that leads to SalesPersonEditActivity.

On the test side, the existing search helper only reaches a search view through a tab of SalesPersonActivity. The list screen's search view is the list's header instead, so it appears as row 0 of the ListView. I'll split the helper so the core version takes any search view and the tab version delegates to it. I also want the test to enter the way a real user would in this case. That means starting WelcomeActivity with the "merchant.back.page" extra pointing at "merchant://" plus the list activity's class name, then following it to SalesPersonListActivity.

The test should first wait for the list to settle at two rows, a header plus data or whatever shows(list, 2) counts. Then it searches "0004" through the header. It should pin three things: exactly one hit, the hit text "陈静|ID：1004|手机号：13800000004", and a click on btn_edit that opens SalesPersonEditActivity as the next screen. That last check is what proves the search rows come from the proper adapter.